The reward-video platform view, like its sibling ad views, has comments that explain through narrow worked examples and code that spells out `java.util` types inline. Reviewers want comments that state the rule plainly and type names written the usual way, with no change in behaviour.

Today the comment in `handleError` explains the "code: message" detail with one worked case: code 1 and a null message give "1: ". The text is accurate, but it is a single example standing in for the rule. I'd rather state the rule itself: the message part is empty when the SDK supplies none. The sentence about errors being reported as load_failed even during playback stays. The `err`/`msg` handling below the comment does not change, so what Flutter receives stays the same.

Further down, the reward callback builds its `extra` map as `java.util.Map` / `java.util.HashMap`. I'll switch to the simple names `Map` and `HashMap`. I still need to check the import block. If `Map` and `HashMap` are not imported yet, I add the imports, and I make sure no other `Map` type clashes with them. This is the same cleanup going through the CSJ, UM Pangle and MainActivity code, where short names and example-driven comments are being rewritten too. No new test is needed, only a compile and a quick check that the load-failure and reward payloads are unchanged.